The shared collection helpers can give a fixed list of items and manage the frozen interceptor set, but they cannot give the last element of an arbitrary iterable or build a copy of a list with one extra element. Callers need both without changing the input list. Asking an empty collection for its last element should fail clearly.

Right now CollectionHelpers only wraps given items in a fixed list and freezes an InterceptorSet. I need two small general helpers next to those, probably for the new code elsewhere that chains values and forwards events. For the last element I take a plain Iterable rather than a List. Not every source can be indexed, so I walk the iterator and keep the most recent value. An empty iterable throws NoSuchElementException with the message "Collection is empty." instead of returning null. A null could be a real element, so returning it would make the two cases impossible to tell apart. A single-element iterable returns its only element.

For adding an element I build a fresh ArrayList sized to list.size() + 1, copy the original in, then append the element. The source list may be the fixed, unmodifiable one from this same class, so changing it in place is not an option. Tests should cover last on an empty, single and multi-element input. For withAdded they should check order, that the appended element comes last, and that the input list is unchanged.